IPBridgeConfigFragment no longer compiles against the current project layout. The command-building helper it uses to query and write bridge configuration items has been renamed. The dialog, event and panel classes it imports now live in top-level packages and are no longer under the app namespace. The fragment needs to build again so that querying a config item and writing a hex-encoded preference value keep working as before. Nothing visible to users should change.

Right now the fragment imports GatewayCommandBuilder. It calls buildUartParamSetCommand in queryConfig and buildPreferenceItemSetCommand in the write path. The write path first records currentKey, then converts the even-length hex string to bytes via ByteUtils.hexToBytes. The fragment also imports AlertDialogBuilder, DeviceChangeEvent, ScanCodeEvent, BasePanel, CommandDispatcher and PanelState from app.dialog, app.event and app.panel. Those references no longer resolve, because the builder is now CommandFactory and those classes sit in the dialog, event and panel packages without the app prefix.

The simplest fix is to follow the move. I will point the imports at the new packages and call CommandFactory with the same method names and arguments. I could keep a compatibility alias under the old name, but that would leave two names for one thing, so I won't. Everything after each builder call stays exactly as it is: setCommand set to true, the same iconResId, and the ids R.id.btn_superbridge_search and R.id.btn_ip_com_set. I still need to confirm two things. First, that CommandFactory exposes both methods with matching signatures and return types, because the code assigns setCommand, iconResId and id on the result. Second, that the relocated classes kept their names and members.

Other subclasses of PelriRoConfigFragment, and any other users of the old packages, probably need the same update, so I'll search the project for them. For testing, the build compiling is the main check. Beyond that, a test should confirm that queryConfig and the write path produce the same command as before for a given key and hex value, including the flags and ids applied afterward.